When a task list contains an IP filter task whose policy allows the browser, such as Unrestricted, later tasks do not work from the admin screens. Saving shows a "not allowed" message, and running the list does not give the sample output. Tasks after such a filter should save and run normally.

ProcessState keeps the servlet request in setRequest and has a separate remoteAddress, which getRemoteAddress returns. When the admin screens build a state from a browser request, nothing probably fills remoteAddress. The IP filter then checks a null address, most likely refuses it even under Unrestricted, and produces the "not allowed" text. My fix is to have setRequest copy request.getRemoteAddr() into remoteAddress, but only when remoteAddress is still null and the request is not null. That way an address set explicitly earlier wins. I'm fixing it in ProcessState rather than in each screen, since every caller that hands over a request benefits. I still need to check whether the filter should treat a missing address as allowed.

The test builds a list named "filtered", adds an Unrestricted IP filter, and then adds a log task. It asserts that the saved list page contains value="filtered-lg" without "not allowed". It also asserts that runTasks.do returns a body containing soap:Envelope, which comes from SoapDocument.xml.